When a list reply arrives while the screen is in the background, for example after Home is pressed, the load-more bar at the bottom stays visible when the user comes back. The bar should be hidden whenever a reply has arrived, whether or not the screen was showing.

Every list callback (DownlineListCallback, MutasiSaldoLoadListener, ListBarangLoadCallback, SmsHistoryLoadListener, BonusListCallback) hides loadMoreLayout in both the error and response paths, but only if loadMoreLayout.isShown(). The guard is there so the slide-out animation doesn't replay on a view that is already gone. But isShown() also checks the ancestors. Once the activity is stopped, the framework makes the decor view invisible, so isShown() returns false even though the bar itself is still VISIBLE. The reply then skips the hide, and the bar is still there after resume.

The fix is to test the view's own visibility instead, with getVisibility() == View.VISIBLE. That still keeps the animation from replaying on a bar that is already GONE, and it stops depending on the window's state. The same guard appears in all five callbacks, in both paths, so all ten checks need the change. In the downline search test, I'll set the decor view to INVISIBLE, pause and stop the controller, let loading finish, then restart and resume. The test should assert that the adapter is empty and that loadMoreLayout is GONE.